The base RecyclerView adapter calls its holder and adapter through single-letter methods (`e()`, `a(...)`, `c(...)`) instead of the public RecyclerView API. This makes click dispatch and change notifications hard to read and fragile against library updates. The adapter should use the standard, documented RecyclerView calls, with click and change behaviour unchanged.

Right now the click and long-click listeners look up the `ItemHolder` for the view and read its position through `holder.e()`. They dispatch only when that value is at least 0 and below `getItemCount()`, and drop the click otherwise. The add path calls `a(items.size() - newItems.length, newItems.length)` after appending, and the replace path calls `c(position)` after `items.set`. From the call sites these are probably the adapter-position getter, the range-insert notification and the item-changed notification, but the names say nothing, and the library's public surface is `getAdapterPosition()`, `notifyItemRangeInserted` and `notifyItemChanged`.

I'm switching each call to its public equivalent and keeping the arguments and the surrounding bounds check exactly as they are. The bounds check still matters because `getAdapterPosition()` can return a negative value for a holder whose position is not current. I'm not adding wrappers, since the library already provides these names. Other single-letter calls elsewhere in the project probably need the same treatment and still need a look. A test should cover three things: clicking a bound item dispatches its index, appending 2 items to 3 notifies an insert at (3, 2), and replacing an existing item notifies a change at its index.